The MDBManager class name passed to ResourceManager for message lookup is built through a hand-written reflective lookup: a hard-coded class-name string, a lazily filled cached Class field and an exception-wrapping helper. This is fragile and noisy. I want a plain, rename-safe way to get the name, matching what HpmwDeploymentDescriptor should do as well.

Today MDBManager declares a package-visible static field mdbManagerClass and a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in a field initializer. CLASS checks whether mdbManagerClass is null, and since it always is at that point, it fills it with classForName on the literal "com.hp.mwlabs.j2ee.containers.ejb.mdb.MDBManager" and then takes getName(). All of that exists only to get this class's own name. If the class were ever moved, the string would go stale and the failure would only show at class initialization. A class literal asks the compiler for the same Class object directly, with no caching field and no checked exception to work around.

So I set CLASS to MDBManager.class.getName() and delete mdbManagerClass, classForName and the stale comment. Both the field and the helper are package-visible, so I still need to check that nothing else in the package uses them. HpmwDeploymentDescriptor uses the same pattern with its own classForName and a hard-coded name, so it gets the same treatment. The value of CLASS does not change. A test should check that it equals the fully qualified name that ResourceManager lookups expect.